The Explore screen tests no longer match the shared backend fixture. Its articles now use seven-digit ids, so the tests that recommend an article or check which article a tap opens point at ids that do not exist. They should follow the new ids. The tests should also pin down that viral stories count reads as well as recommendations, so an article read once and recommended once is viral but not among the most recommended. The poll vote test should stop racing the option tap. The notifications test's name and setup should describe what it checks: a user with no notifications sees the placeholder.

The Explore tests seed and inspect fixture articles by numeric id. They add a `recommended_by` array to article 7009, and they expect a tap on the second viral story to open 7016 and a tap on the first most-recommended article to open 7007. The fixture now numbers its articles from 2000000 upward, probably so they cannot collide with other ids. The other suites already use that range: the article view tests use 2000001–2000003 and the team page test uses 2000006. So the same articles become 2000009, 2000016 and 2000007. Only the ids change; the titles and positions these tests read stay as they are.

The new fixture also lets me pin down a rule the Explore screen relies on. Viral stories rank by reads as well as recommendations, while the most-recommended list ranks by recommendations alone. "Blackhawks open five-game road trip in Nashville" is read once and recommended once, so it should appear in the viral list and not in the most-recommended list. I check both in the same place as the existing assertions on those layouts. If either list ever starts ranking by the other measure, the test fails.

In the guest poll test, tapping an option and then tapping submit straight away probably lets submit run before the click on the option has been handled on the main looper. That would make the result flaky. Running `idle()` between the two taps settles the selection first. Moving the idle to after submit instead would not help, because the race happens before it.

The notifications test is named after bad-request answers, but what it really sets up is a user with nothing to be notified about. Removing user 104's first followee is not enough on its own. User 103's second followee probably still produces a notification for 104. So I also remove that entry, which leaves "No notifications yet" as the only possible outcome. The test keeps its second half, where failures hide the section, and its new name says both parts plainly.

The new viral assertion has to run before anything in the test adds recommendations, so that article still has exactly one read and one recommendation. In the recommend-then-recreate step, article 2000009 has to be an article that gains enough recommenders to change what the later assertions expect. I should check that in the fixture rather than assume it. Once the suite has moved to the new ids, any test still using the old 7000-range ids should fail loudly.